The app's side drawer is a hand-built column of clickable rows. It does not behave like a real TV navigation drawer: it does not collapse or expand with focus, and it does not open on a tap on touch screens. Replace it with tv-material's navigation drawer and its standard items so both TV and touch use work properly.

Right now AppShell lays out a fixed 220dp Column next to the screen. Each DrawerItem in it is a custom clickable row, and only the selected one gets a focus requester. The new shell instead hands tv-material's NavigationDrawer a drawer column built by AppDrawerContent. That column calls ComposableLambdas.drawerItem with a drawer-scope object whose only meaningful state is the hasFocus flag, plus selected, onClick, a leading-content slot, a modifier, and a run of trailing flag and null arguments. So ComposableLambdas needs a drawerItem entry point. It casts the scope to FlagHolder and passes only the arguments that matter to a Kotlin DrawerItem.

That Kotlin function rebuilds the scope with navigationDrawerScope(hasFocus) and calls the real NavigationDrawerItem. I don't try to map the trailing arguments; for onLongClick, supporting and trailing content and colours I keep the item's own defaults. The slots are SectionLambda objects, and they run through JavaBridge. The modifier has to be unwrapped with Modifier2.real, and the composer with Composer.unwrap. A test should check that picking an item calls onSelect with its section, and that focus starts on the selected item.